The profile details screen cannot build or run. It still imports an unclear `ContextColors` helper for its status-message colors, and it reads the login data as a property that the application no longer exposes that way. The screen should compile and show the phone number, the free or VIP texts, the correct message color and the expiry date, so that the new Robolectric tests for it can run.

Today `initData()` reads `getBaseApplication().loginData` and colors `tvServationMsg` through `ContextColors.getColor`, which comes from an import I can't make sense of, `unnamed.ContextColors`. Nothing in this file defines that helper. The new tests call `getBaseApplication().getLoginData()` directly, so the application probably exposes a getter function now rather than a Kotlin property. The fix is narrow: switch the read to `getLoginData()`, and swap the odd helper for `androidx.core.content.ContextCompat.getColor`, which returns the same resolved color int for a context and a resource id. That is better than writing my own `ContextColors` shim, because AndroidX already ships exactly this API and the fragment already depends on AndroidX.

Everything else stays as it is. If the login data is null, the phone text is cleared and neither branch runs, so the layout keeps its inflated defaults. The guest branch and the VIP branch keep their raw resource ids, their text appearance, and the expiry formatting that falls back to `Date()`. The test should check several things: the guest sees the free texts with the warning color and a hidden expiry row, and the VIP sees the member texts with the gold color and the expiry date. I still need to check whether other screens import the same helper or use the old property and need the same swap.